The asset send route now opens the full send screen with its confirmation dialog, PIN step and result card, instead of the simple written screen. The end-to-end asset sync test still walks the old screen: it waits for "Your balance: 1200", expects the asset id after Send, and checks the balance on the same screen afterwards. It needs to follow the new flow. It must still prove that nothing is broadcast before the PIN is entered and that the change output keeps the remaining 750 units in the wallet.

Today the sync test navigates to asset_send with an address and 450 units. It waits for "Your balance: 1200", taps Send, waits for the asset id, enters the six PIN digits, then waits up to 60 seconds for "Your balance: 750" on that screen. The route now draws the send screen with a fee-breakdown confirmation dialog and a result card. None of those strings appear any more, so the test can no longer drive the flow. The component test in AssetsTest that checked the send ran only after the PIN also goes away with the old screen, so this end-to-end test has to carry that check.

The new walk waits for the held units as "1,200", since the screen formats numbers. The content may be taller than the viewport, so it scrolls Send into view before tapping it. Once "Cancel" shows, it confirms the dialog. "OK" may appear in more than one place, so I match the node that has text "OK", has a click action and has a sibling "Cancel". At "Confirm it's you to send" I assert that the run helper finds no "txid" text before entering the digits. After the PIN I wait up to 60 seconds for a "txid " text and tap Done. I believe the texts helper does substring matching, but I need to check that.

The send screen no longer shows a live balance after sending. So I navigate to asset_detail for the asset and wait for "750" there, with the same 60-second bound. That checks that 1200 minus 450 stays with the wallet through the change output.